The project-list load callback still calls data and activity methods by names that no longer match the main screen and its data manager, which are being reorganised. The callback should work against the current API so the home screen's project list keeps loading, saving and refreshing as before.

On success, the callback now checks with the activity whether the JSON differs from what is saved, unless forceRefresh is set. If it does, the callback saves the string through saveMainPageData, handles any pending open-notifications request, shows the projects, and passes them to updateProjects with true. The main screen and its data layer are being renamed elsewhere. MainActivity already switches to postTask with a new callback, and the other screens move to dataManager calls. So these three calls would no longer resolve.

I'll keep the logic as it is and only retarget the calls. The change-check becomes activity.selectProject, the save becomes saveProjectJson, and the final update becomes setProjects, still with true. selectProject probably keeps the boolean "data changed" meaning, and I still need to confirm that. If it does, the comment about ignoring identical responses stays accurate. A test should check three things: an identical response without force rebuilds nothing; a forced or changed one saves the JSON and shows the list; and the pending notification request still consumes one response.